Across the grandpa scenes, imports of the same shared classes come from scattered, inconsistently named packages: actions from eh, script or actions, the actor class from xc, figures, skeleton and others, and vectors from q7 or math. Consolidate them on one coherent package layout. Also stop qualifying the home-in, home-out and turn states with TurnableCharacter, so each scene reads and stays consistent with its siblings.

In this kite scene, the actions come from the eh package, Vec2 and MathUtil both come from q7, DirectionUtils from i5, ColorTransformUtil from u6, and Actor from xc. These names say nothing about what they hold, and the sibling scenes (digging, coffee, dog fetch, well, artist) import the same classes from these or yet other packages. I am moving all of them onto the shared layout: action, util, math, geom, color and stage. Vec2 goes to geom and MathUtil to math, so they no longer share a package. The imports of o6.PhysicsHost and the rs and yo library imports stay as they are. Not every old name goes away, since the digging scene still imports eh.IdleAction and the dog fetch scene still imports actions.LockAction.

The scene also builds its queue with TurnableCharacter.HomeInState(), TurnableCharacter.HomeOutState() and TurnableCharacter.TurnState(1). Coffee and the others are dropping that prefix, so I drop it here as well. The unqualified names probably resolve through OutdoorHomeScene's hierarchy, and I need to check that. Otherwise they need an explicit import, as the artist actor has. The order of commands stays unchanged: stop, home in, reset when leaving, and home out, turn(1), unroll when entering. A compile of the package, plus a check that the kite scene still queues these states in this order, covers the change.